The response model for the match list marks each field's JSON key with an annotation whose name, b_2 from c.f.c.z, is unclear and says nothing about its purpose. The key mapping should use Gson's standard SerializedName annotation, as the other response models are also meant to, so readers see which key feeds which field. Every key, field and default must stay as it is.

Right now MatchListResponse and its nested Match class tag every field with b_2 and the wire key: AllMatch, msg and success on the outer class, and ImageUrl, MatchId, MatchOddsId, Matchtime, MatchType, Result, TeamA, TeamAImage, TeamB, TeamBImage, Title and Venue on Match. The name b_2 is unclear. I switch to com.google.gson.annotations.SerializedName with exactly the same string values. I keep the fields and their names, and I don't add field-name mapping or a custom adapter. Several keys differ from their field names only by case, such as Matchtime and matchTime, or ImageUrl and imageUrl, so dropping the annotations would probably break the mapping.

The same swap goes through the other models in the package, and some of them also rename getters: NewsResponse gets getData and getStatus, and StatInfo gets getTitle. Those callers need a look, but this class keeps its getters. It also keeps matchId as a primitive int that reads 0 when unset, matchOddsId defaulting to an empty string, and success as a nullable Boolean. A test should deserialize a sample match list with these exact keys and check that every field fills. It should also check that a missing MatchOddsId still gives "" and a missing MatchId gives 0. A missing success should stay null, so callers should compare it with Boolean.TRUE rather than unbox it.